When JavaScript calls requestAuthorization and the user answers the system location prompt, the module never learns the answer. The activity receives the result, not the module, so the promise stays pending and later calls are rejected as already in progress. The user's grant or denial should reach the module so that requestAuthorization resolves with it.

Today requestFineLocationPermission calls ActivityCompat.requestPermissions on currentActivity!! with request code 1000. Android delivers the answer to that activity's onRequestPermissionsResult. Nothing forwards it to this module's own onRequestPermissionsResult, so the pending promise is never settled. React Native covers this case: its activity implements PermissionAwareActivity, whose requestPermissions takes a listener and passes that listener the result. So I cast currentActivity to PermissionAwareActivity, keep the same permission array and code 1000, and have the listener call onRequestPermissionsResult and return true. Returning true marks the request as handled, so the activity can drop the listener. The alternative is to have each app override its activity to forward the result, which pushes wiring onto every user. The cast assumes the host activity is a React Native activity, and ReactActivity is one. What happens with an activity that isn't still deserves a look. The earlier checks in requestAuthorization, which reject when there is no activity, presumably run before this point.

Elsewhere, the region key constant in GeofenceRegion.Key is now Event rather than event. The exit/enter checks in the transition handler need to follow that name. Their behaviour does not change.

Tests should pin down three things. First, the activity's onRequestPermissionsResult(1000, …, GRANTED) resolves the promise to [true, true]. Second, denying in the rationale dialog resolves [false, false] without asking the system. Third, a second call while a request is pending is rejected.